Screen behaviours run their event handlers straight on the Swing event thread. When a handler does slow back-end work or shows a modal dialog, the UI can stall or wait on itself, as a save that must report "is mandatory" does. Handlers need to run off the event thread, in the order their events arrive.

The binder builds a proxy listener for each handler. When the listener method matching the handler's listener method name fires, and the panel is not populating, it calls the behaviour's method with the first argument. That call runs on whatever thread delivered the event, which for Swing is the event thread. Back-end calls and modal dialogs from behaviours therefore tie up the event thread, and a behaviour that shows a dialog with invokeAndWait from there cannot work. The fix is to hand the call to YFCFrame.runInTurn, which is being added with its worker queue. That keeps events serialized, unlike spawning a thread per event. The event must be captured into a final local before the lambda, and the populating check has to stay on the calling thread so model-showing events are still filtered synchronously.

Two other things change with this. Panel init goes through runAndWait so the opening also runs off the event thread. Modal dialogs go through showModal so a worker-shown dialog's own handlers still run. A test should click a form's default button with a required field blank and read the "is mandatory" dialog. It should also open a form whose behaviour shows a dialog from init.